After the network drops and comes back, the quote (hq) connection stays dead, so quote requests never get answered and pages stop refreshing until the app restarts. When connectivity returns, the quote link should come back on its own to the configured quote server, and pending requests and pages should resume.

Today NettyManager.onNetChange only handles the certification side. When a NetChangeEvent arrives with connected true and QlgHqApp says the cert login is gone, it calls reconnectCert(). Nothing touches hqNet. A quote channel that closed during the outage stays closed, and anything queried through it waits forever. The fix belongs in the same handler. On a connected event, if hqNet.isChannelActive() is false, I call hqNet.disconnect() first to clear any half-dead state. Then I dial again with connectToAddresses, using the addresses from AddrUtils.getAddrs("addr_hq", "HpIp"), which is the configured quote address. I skip the reconnect when the channel is still active so a healthy link is not torn down on every connectivity broadcast. The cert check stays as it is and independent.

I still need to check that connectToAddresses flushes queued requests and triggers the page refresh once it connects. The test should close the channel by hand, send a CONNECTIVITY_ACTION broadcast and idle the looper. A query should then succeed, and it should do so again over repeated cycles.